The equals method of GuessEvent casts each field of the other event to Object before comparing it. The casts do nothing and make the comparison line longer and harder to read. The line should be tidied up, and equality behaviour must stay the same.

Right now equals in GuessEvent compares language, word, category, sketchId and opponentId in constructor order. Each comparison goes through Intrinsics.areEqual, and each value from the other event is cast with (Object). The casts are probably redundant, because the fields are reference types and would widen to Object on their own. If areEqual has overloads, though, the cast might be what picks one over another, so I will check the overloads that exist before I drop the casts.

If the Object overload is the only one that fits, dropping the casts leaves the behaviour unchanged. That includes null handling, since areEqual handles nulls itself. The early return on the first mismatch stays as it is, and no other code needs to change. A test should check that two events with equal fields are equal, that events differing in any single field are not, and that null fields on both sides still compare as equal.